The company card holder screen uses bare numbers (9031, 8011, 8021, 8031) for its search request code and for the load-completion messages it switches on. These are easy to drift out of sync with the classes that define them. The screen should refer to the values those classes own.

Today the fragment starts CompanySearchContactsActivity for a result with the literal 9031, and the result goes to the activity's onActivityResult. Its message handler treats 8011, 8021 and 8031 as "load done". From the case comment, these are probably the completion codes of ContactLoadTask, ContactLoadByCategoryTask and ContactLoadByUnCategoryTask. If any of those classes changes its value, this handler silently stops clearing mIsLoading, and paging stops. If the search activity's request code changes, the activity would no longer recognise the result.

I'll refer to CompanySearchContactsActivity.REQUEST_CODE_EDITOR and to each task's EXECUTE_LOAD_DONE. I still need to check that these constants exist, are accessible, and currently equal the literals, so behaviour doesn't change. I also need to confirm they are compile-time constants, because switch cases require that. If two tasks share a value, the switch won't compile, so I should check they are distinct. Because the result goes to the activity's onActivityResult, I should also check that it compares against the same constant. A test should confirm that each task's completion message clears mIsLoading.